Tapping the clock should start whichever activity (relax, eat, training or sleep) is scheduled for the current time of day, as a session tied to that scheduled window. Today it only selects the matching activity, so the player has to do more to actually begin it, and the schedule set in the time dialog has little effect. The session manager's calls are being renamed across the UI, so the clock must use the new entry points. Tapping outside every window should still do nothing.

The clock's click handler compares the current time, in hours, against each category's stored start and stop. The settings hold seconds, so it divides them by 3600f. For each category there are two cases. In the first, start is below stop and the time has to lie after the start. In the second, the window wraps past midnight and either the time is after the start or it is before the stop. The checks run in order: relax, eat, training, sleep. The first one that matches calls selectRelax, selectEat, selectTraining or selectSleep on the session manager. Those calls only pick the activity and do not start it, which is the gap.

I'll have each branch call startRelaxTimed, startEatTimed, startTrainingTimed or startSleepTimed instead. The manual buttons in GameScreen are moving to the startXSession calls. I could reuse those here, but the clock acts on the schedule, so it probably needs the variant bound to the configured window rather than an open session. The window checks and their order stay as they are, so overlapping windows still resolve in favour of the earlier category. The comparisons are strict, so a tap exactly on a boundary starts nothing. A category whose start and stop are both 0 after a delete probably matches neither case, but that depends on the first case's full condition, which I should confirm.

Other callers of the session manager are being moved to the new names at the same time. The old select methods need a look for any remaining users before they go. A test should set a relax window, tap inside it and confirm that a timed relax session starts. It should also cover a window that wraps past midnight, and confirm that a tap outside every window starts nothing.